The message processors, including RewardCenterProcessor, store the server's result code and detail in an Address object's province and city fields. That misleads anyone reading or editing the parsing code. The status payload should be held in a type whose names say what it carries, with no change in behaviour.

Right now, when the response has a "result" object with both "code" and "detail", RewardCenterProcessor creates an Address. It puts the code string into province, parses it with Integer.parseInt for dataHolder.setCode, and puts detail into city for setMessage. Nothing about a postal address is involved. The class was just being reused as a two-string holder. The same copied block appears in ReMarkProcessor, PairMeProcessor, LoveToMeProcessor and NotificationProcessor, the last two twice each. Fixing one file alone would leave the pattern in the others, so I am doing them all together.

I could drop the holder and pass the strings straight to dataHolder. That would be a larger edit to a block that is repeated everywhere. Instead I will use the Result type from the same result package, with code and detail fields, and name the local serverResult. I still need to check that Result exposes code and detail as public Strings. Behaviour stays the same: same keys, same parseInt call, which still throws on a non-numeric code, and same setCode and setMessage values. A test should confirm that a sample response still produces the same code and message, and the same data parsing, as before.